The option-label composable still calls single-letter members such as LayoutKt.a, TextKt.b and TextOverflow.d to build its column, draw the title and subtitle, and choose the overflow mode. Nobody reading it can tell what those calls do, and they are easy to confuse with the other short-named members next to them. I want this file to use the readable, descriptive entry points that the surrounding screens are moving to. Behaviour must not change: the title and the optional subtitle each stay on one line with an ellipsis, and they keep their current colours and text styles.

OptionLabels builds a column inside a row. It gets its content lambda from LayoutKt.a on the modifier. It then draws the title with TextKt.b using bodyMedium, and the subtitle, only when it is non-null, with TextKt.b using bodySmall. Both use the int from TextOverflow.d as overflow and a max-lines value of 1. The only thing wrong is readability. From the names alone I cannot tell that the first call materialises a modifier or that d means ellipsis. The same cleanup is happening in CityRowContent, CityEntryScreens and DropdownField, so this file should match them.

I'll switch to LayoutKt.modifierMaterializerOf, TextKtJvm.Text__4IGK_g and TextOverflowCompanionJvm.getEllipsis_gIe3tQ8. That means adding the two app.jvm imports for the Text and overflow helpers. I'm keeping the overflow as a plain int in a local so that both Text calls share it. Wrapping it in a TextOverflow and unboxing it again, the way DropdownField does, gains nothing here because nothing is remembered. Every other argument stays exactly as it is, including the trailing 0, 3120, 55290 flags and the max-lines value of 1. The subtitle colour also keeps coming from ColorJvm.unbox_impl. One name is still unclear to me: Text__4IGK_g. Before relying on it, I'll check that its parameter order matches the old TextKt.b. If one argument slot moved, the code would still compile but render the text wrongly.

The null-subtitle path has to keep emitting only the title. The group start and end calls around it stay untouched so the composition structure doesn't shift. A test should render an option with and without a subtitle. It should assert that each line is limited to one line with an ellipsis, and that title and subtitle keep their distinct styles and colours.